The home-key watcher class works, but its naming makes it hard to read. Parameters carry generic prefixed names such as paramContext, paramIntent and paramHomeKeyListener. The field holding the context is called appContext, even though the constructor stores whatever context it is given. The reason string read from the broadcast sits in a variable called str. I want the class to read like ordinary Android code, with names that say what each value is, so that people maintaining or reviewing it can follow it quickly. Its behaviour must stay exactly the same.

The class takes a Context in its constructor and stores it in a field named appContext. It uses that field to register and unregister a HomeKeyReceiver for the CLOSE_SYSTEM_DIALOGS action. The receiver's onReceive reads the "reason" extra into a local called str. It logs the action and reason, then calls onHomeKey or onRecentAppsKey on the listener when the reason is "homekey" or "recentapps". The names are the whole problem. "appContext" implies an application context, but nothing in the constructor converts or checks for one, so the name promises something the code does not do. The param-prefixed parameters and "str" carry no meaning.

I'll rename the field to context and give the constructor parameter the same name, assigning it through this.context. The onReceive parameters become context and intent, and the local becomes reason. In setListener the parameter becomes listener, with the field assigned through this.listener. Three shadowing cases need care. Inside onReceive the new parameter named context hides the outer field, but onReceive only uses intent and the listener field, so nothing changes. Likewise the listener parameter in setListener hides the field, which is why the assignment must use this.listener. I'm keeping the field name generic rather than switching it to getApplicationContext(). That would change lifetime and registration behaviour, and this work is meant to be a pure rename.

Because the field is private and the public signatures keep their types, callers should compile unchanged. Still, any reflection or subclass access to appContext would probably need a check. The log tag "hg", the message format and the compared strings stay as they are. No new tests are strictly needed. If any exist, they should still show that a "homekey" reason calls onHomeKey, that "recentapps" calls onRecentAppsKey, and that a missing reason is dropped.